The signaling handlers in app.signaling are hard to read and maintain. They reach into MilatroClient through single-letter fields like l and a, and they take a nested SocketResponses.SocketPayload type. TopicMessageHandler should read clearly and use the client's meaningful member names and the shared request payload type.

TopicMessageHandler.handle gets the client and a SocketResponses.SocketPayload. It schedules work on client.l, parses the payload, and, when client.a is non-null, pulls "message" from payload.data. It reads "userId" (default empty string) as the sender and calls onTopicMessage. The names l and a say nothing about their roles, which are an executor and a connection listener. The other handlers being renamed in this package (SendMessageAckHandler, LiveChatAnswerHandler, DeleteMessagesHandler, GetMessagesHandler) move to protocol.ApiRequest and to client.executor. This handler must follow, or it will stop compiling once the client fields and the MessageHandler signature change.

The behaviour stays identical: same null guard, same JSON keys, same JSONException printing. Only the identifiers change, to client.executor, client.connectionListener and ApiRequest. I should check that MessageHandler's abstract handle now takes ApiRequest, and that ApiRequest still exposes parse() and a public data field. A test should pin down that a topic payload reaches onTopicMessage with the right sender ID, including the empty-string default when there is no userId, and that nothing runs when there is no connection listener.